On the subwoofer output page, the low-pass slider and its label come up wrong when saved settings are loaded. They land on a different frequency from the one stored. The compressor threshold label also shows the slider's offset position (e.g. 10) instead of the dB value (-10). The page should reload exactly what was stored and label it the way it reads while dragging.

When the page refreshes from DataBuf, the low-pass frequency is decoded with NumToFreq. It is then snapped to an index with getTabIndex against TAB_LPF_FREQ. That table is a short 1/3-octave list starting at 1000 Hz. The same index then sets the progress and is read back through TAB_FREQ for the label. TAB_FREQ is the 1/12-octave table that the output pages' HPF and LPF step through. So a stored 5000 Hz probably maps to a small index and shows as a low frequency near 20 Hz. The high-pass bar just above already reads its label from TAB_FREQ. The fix is to look the index up in TAB_FREQ as well. Changing the label to read TAB_LPF_FREQ would be the wrong direction, because the slider's range is TAB_FREQ. CenterFragment has the same slip and needs the same fix.

For the threshold, progress is NumToThreshold plus 20. The label shows that offset number directly, while the listener probably shows the dB value after subtracting 20. I keep the progress as it is and label it with progress minus 20. MainOutFragment, RearFragment and CenterFragment need the same change. A test should check that a stored LPF frequency reloads to the matching TAB_FREQ entry and label. It should also check that a stored -10 dB threshold gives progress 10 and the label -10, with -20 giving progress 0.